On the sign-in screen opened as its own activity, tapping the continue button on the "email not verified" dialog crashes the app. The code assumes the sign-in fragment always sits inside the Smartfren sign-in/sign-up dialog, and that is not true here. The button should close the dialog cleanly wherever the fragment is hosted. A test should guard this.

The continue button's click listener in SignInFragment's verification-error dialog dismisses the dialog. It then casts getParentFragment() to SmartfrenSigninSignupDialog and calls viewPager.setCurrentItem(0) on it. When the fragment is hosted directly by SignInSignUpMobActivity, it probably has no parent fragment, so getParentFragment() returns null and the viewPager access throws. A different parent type would throw a ClassCastException. Either way the button kills the screen.

I'll guard the cast with an instanceof check. The page switch then happens only when the fragment really lives inside SmartfrenSigninSignupDialog, and the dismiss always runs. I'd rather not change the dialog's behaviour for other hosts, such as navigating somewhere else, because in the activity case simply closing the dialog seems to be the intended result. The resend button's listener sits next to it and may make similar assumptions, so it still needs a look.

For the test, I'll build SignInSignUpMobActivity with Robolectric and take its SignInFragment from the support fragment manager. The test backend probably has no unverified account that would make the server return "user_email_verification_failure", so I'll call dialogSignInVerificiationError() directly. Then I'll fetch the dialog via ShadowDialog.getLatestDialog(), click bt_continue, and assert that the dialog is no longer showing. That checks both that there is no crash and that the dialog was dismissed.